The posted-playlist indicator is driven by the playlist's original post time, so later updates to a playlist never show as new and never refresh the stored timestamp. It should follow the playlist's update date instead. The new-tag flag should also be persisted reliably, so code reading it right afterwards sees the current value.

Right now, when the post-date entity arrives, the handler reads getData().getPostTime() and uses it four ways. It passes it to isNewerThanLast, checks it against 0L for the first field of the sticky PlaylistFlags event (also logged), and stores it as a long under the per-user key_can_show_post_playlist_data_ key. It then writes the resulting boolean under the new-tag key with putBooleanAsync. Because the post time stays fixed after the first post, an edited playlist probably never counts as newer than the stored value, so the new tag never comes back. I'm swapping every one of those reads to getUpdateDate(). They have to change together: if the stored long and the compared value used different fields, isNewerThanLast, which probably compares against that same stored key, would give meaningless results. The comment about comparing before the stored time is overwritten still applies, so the order stays the same.

I also want the new-tag boolean written with putBoolean rather than putBooleanAsync. That way anything reading it soon after the sticky event probably doesn't get a stale value. The long write stays async. One edge case is an update date of 0 or less: it gives a false "has data" flag, just as post time did. A test should check that a later update date sets the new flag and is what gets stored, and that an unchanged update date does not set it.